In the file browser's button-click handler, the local variables `s` and `tmp` give no hint of what they hold: the current folder and the parent folder reached by going up. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The `onbtnClick` handler reads `fileBrowser.getcurrentpath()` into `s`. For code 100000 it passes `s` to `scanpath.set` and `lv_localvideo.setfold`. For code 3 it stores the result of `fileBrowser.backtoParent()` in `tmp`, prints it, and saves it into `lastopen` or `lastscan` depending on `isjustfold`. The names `s` and `tmp` make the reader trace each value back to where it was assigned. Renaming them to `path` and `parent` matches what they hold and fits the existing comment, which talks about the current folder and going up one folder.

This is purely a local rename. Both variables live inside this one method, so nothing else in the project needs to change. I just need to check that neither new name shadows a field the method already uses; `path` and `parent` don't appear elsewhere in the handler. I'll leave the control flow, the numeric codes, the logged text and the `isjustfold` branch exactly as they are. No new test is needed beyond confirming it compiles and that scanning and going up still set the same stored paths.